The recovery-code dialog body, with its QR image, title, description and buttons, does not build against the Jetpack Compose and Kotlin libraries the app uses. It refers to layout, node, padding, painter-resource, dp, theme and composer APIs under names and signatures that those libraries do not provide. Neighbouring UI files are being moved onto the real library APIs. This dialog needs the same treatment so the module compiles and the dialog renders as before: same layout, spacing, padding, image, texts and existing test tags. UI tests that find its nodes by tag must keep working.

The content lambda builds a column with children spaced 12 dp apart and padding of 16 dp on every side, with a background painter. Inside it places the QR image, the title text, the description text and the action buttons. The layout plumbing goes through names the Compose libraries do not have. Dp values come from Dp2.of, padding from ModifierKt.paddingAll and ModifierKt.padding, and the layout node companion is Colors2.LifecycleKeys, typed as Colors2. The column scope is ColumnScope2, the painter comes from PainterResources, the theme is Theme, and the applier check is against ApplierMarker. The composer calls are startGroup, endGroup and updateValue, and the key hash comes from currentCompositeKeyHash. None of this resolves against the library, so the file cannot compile. The sibling files are moving to the library types in the same way, for example Composer2 to Composer and Preconditions2 to Intrinsics.

I mean to map each of these to the real library API rather than keep local wrappers with the same odd names. Renaming the local wrappers would only hide the problem. Node handling moves to ComposeUiNode.Companion, with its getNodeFactory, getSetModifier, getSetDensity and getSetMeasurePolicy accessors. Padding moves to PaddingKt, the scope to ColumnScope and ColumnScopeInstance, and the painter to PainterResources_androidKt.painterResource. The applier check becomes instanceof Applier. The key hash becomes ComposablesKt.getCurrentCompositeKeyHash(composer, 0), and the remembered-value write becomes updateRememberedValue, which matches what ChipContent already uses.

Two things have no clean one-to-one library call in this file's current shape: making a Dp from a float, and getting the updater composer. For those I add a small LibraryBridges helper with dp and updaterOf, so the call sites stay short and other files can share it. The theme object is renamed to AppTheme. It is a project type, not a library one, and I keep its Current, tokenFlags and getTokens shape, so titleStyle and bodyStyle resolve as before. These new names need to exist elsewhere in the project, and their definitions still need a look to make sure they match how they are called here.

The group calls change from startGroup and endGroup to startRestartGroup and endReplaceableGroup. The count must stay balanced, as the comment says: three starts and three ends, with endDefaults in between, just as now. The start and end calls are now of different kinds, and I still need to check whether that holds up in the runtime.

Several things must not move. The test tags keep their exact "crete_qr_recovery_code" spelling, typo included. That covers the image tag, "crete_qr_recovery_code_dialog_title" and "crete_qr_recovery_code_dialog_description", because tests look them up by exact string. The 12 dp spacing, the 16 dp padding, R.mipmap.img_qr_code, the string resources and the flag arithmetic passed to the buttons stay the same. The key-hash rule is also unchanged: it is rewritten only while inserting or when it differs from the remembered value.

A test should render the dialog and find the image, title and description by their tags. It should check that the title and description texts come from their string resources, and that the create and dismiss callbacks fire on their buttons. A recomposition pass that raises no group-imbalance error would confirm that the start and end calls still pair up.